On the search results screen, if I search a new word and then search my first word again, the current tab never reloads. It keeps showing the second word's results. Searching the original keyword again should bring its results back on whichever tab I'm on.

Right now the search handler sends the text to `viewModel.search` every time. It only pushes the new keyword into the current tab's fragment (for example `fragment.setKeyword` on `SearchAllFragment`) when the text is non-empty and differs from `keyword`. `keyword` is the word the activity was opened with, and it never seems to change. So after searching "美食", typing "旅行" again compares equal to `keyword`, the fragment is skipped, and its list keeps showing the 美食 results. The check should compare against what each tab last loaded, not against the launch keyword.

I'll keep a per-position map of the keyword each tab last received. I'll compare against that entry and fall back to `keyword` when the tab has none. When they differ, I'll record the new word and then dispatch to the fragment. A single "last searched" field would break once the user switches tabs, because other tabs still hold older words. Empty input still does nothing to the fragments. The test should open with 旅行, search 美食, search 旅行 again, and confirm the video tab shows the original 旅行 set.